When a patient starts a booking from a service tile (GP, paediatrics, psychology, OBGYN or the specialist expansion), the pre-consult flow goes straight to symptoms. There is no way to pick which doctor they want to see. We want a doctor-choice page at the start of those flows. It should list the service's doctors from the server, load more as the list is scrolled to the end, refresh on pull, and narrow the list by a search box. The patient can tap a doctor or choose "next available". That choice must stay with the booking flow so later steps can use it.

The pre-consult activity builds each page in pageFragment(int page), which switches on PageItemNew page constants. The GP, paediatric and OBGYN symptom pages map to the symptom fragment. The activity already holds the flow's shared state: consult profile, draft BookingInfo, emergency contact and symptom lists. Fragments reach that state through the PreConsultNewContact.SymptomListener interface they cast their context to. Nothing holds a chosen doctor, and no page maps to a doctor picker. The select-doctor page constants for the five services probably need adding to PageItemNew and to each service's page order. I still need to check where those orders are defined.

I am putting the chosen doctor on the activity as a DoctorInfo field, exposed through getDoctor and setDoctor on the contact interface. That way the new SelectDoctorFragment uses the same listener route as the other pages, and nothing is passed through arguments or a separate holder. A null doctor means "next available", and I will document that on the getter. That also means later steps must treat null as a valid choice, not as a missing one. In pageFragment, all five select-doctor constants fall through to a fresh SelectDoctorFragment.

The fragment pages on scroll-to-end and refreshes on swipe. It searches through a text-change observable, and it builds its presenter from the profile's child and country ids and the service's specialisation. If no coverage has been chosen yet it falls back to an empty ConsultProfile. The existing flow tests now land on the doctor page first, so they must tap next-available before reaching symptoms. A new test should pin down several things: the first page of names, that a scroll loads a fourth doctor, that searching "nair" narrows the list to one, and that tapping that doctor moves on to symptoms with the activity's doctor id set.